The end-to-end file-jobs test drives the running program through its File menu. It covers saving an experiment with Save As, closing it and reopening it, but it never touches templates. A regression in File > Save As Template, or in New Experiment > From Template, would go unnoticed. I want the test to check two things. First, an open experiment can be saved as a template (.edt) through the file chooser and the file ends up with content. Second, a new experiment can then be started from that template and becomes the active editor.

Right now the test opens saved.eds again with File > Open. It asserts through EditorManager.getInstance and getEditorFor that an editor holds that file, then moves on to the plate layout report. The editor manager class is loaded from the platform bundle by reflection, so I can only reach it through Method objects. I'll keep the manager in a final local so anonymous Callables can use it inside waitFor.

Right after the reopen check I click the Save As Template item, found by its name, saveAsTemplateMenuItem, in the File menu. I pass it a layout.edt in the program home through the existing choose helper. Saving happens asynchronously, so I wait until the file length is greater than zero rather than just checking that it exists. An empty file created early should not count.

Next I reach New Experiment > From Template. It sits in a submenu, newExperimentMenu, so I look it up as a JMenu and then find fromTemplateMenuItem inside it. I choose the same template file. To prove a new experiment opened, I could look for an editor bound to a file, but a fresh experiment from a template probably has no file yet. So I record getActiveEditor before the click and wait until the active editor is non-null and a different object. That avoids guessing what file or name the new experiment gets.

The class comment describing the covered flows needs the template step added. Nothing else should change. The print-report part that follows will now run against the newly active experiment rather than the reopened one, and whether its name, operator and date checks still hold needs a look.